Saving or restoring a role's permissions from the role permission setup screen does not work reliably. These calls return no data, yet the view model declares their results as non-null `Void`, so the one null that signals success clashes with that type and can fail on the way to the screen. The screen also still builds its save request with the old request type and field names, and reaches the role repository the old way.

Saving and restoring defaults should report success cleanly. Creating a role should still carry the chosen clone level, and editing one should not.

Today `RolePermissionSetupViewModel.update()` and `restoreDefault()` return `LiveData<Void>` and forward whatever the repository flows emit. In the repository, the write calls all do `emit(response.extract().results)` into a `Flow<Void>`. With `Void` as the type the only possible value is null. So every success arrives as a null typed as non-null. Kotlin-side collectors that declare a non-null `Void` parameter, such as `AddCollector.emit(value: Void)`, probably reject that null at the boundary. That makes the success path fragile exactly where the screen waits for the one emission. Relying on `extract()` to pull a result field that carries nothing is probably also the wrong check for a call whose body is empty.

The repository is moving the write calls, including `subAuthUserGroupUpdate`, `subAuthUserGroupUpdateNoClone` and `reSetAuthDefault`, to `Flow<Void?>`. Each one runs `response.handler()` to validate the response and then emits a plain `null`. I could keep `Void` and special-case the null in each observer. But the honest type for "finished, nothing to report" is `Void?`, and it has to match end to end. So `update()` and `restoreDefault()` become `LiveData<Void?>`, and the add screen's `add()` and `AddCollector` take the same type. Observers then learn of success from the single emission and ignore its value. That matches the comment the repository keeps on `updateRole`.

The request type is also changing, from `RolePermissionRequest` to `RequestSubRoleUpdate`, which names its fields the way the server-facing map expects. `roleId` becomes `id`, `groupTitle` becomes `groupName`, `enabled` becomes `status`, and `level_id` becomes `cloneGroupId`. `isAdmin`, `isHideKm`, `lowerLevel` and `carGroupIds` keep their names. The repository turns this object into a map with `toMap()`, so the key names matter. I still need to check that the new class's `toMap()` produces the keys the API wants, and how it handles a null `cloneGroupId`.

The branching stays as it is. When `creating` is true, `cloneGroupId` is null if `levelId` is -1 and the level otherwise. When editing, `cloneGroupId` is always null, whatever `levelId` holds, and the call goes to `subAuthUserGroupUpdateNoClone`. I am rewording that branch's comment to speak of `cloneGroupId` instead of `level_id`. The car group ids are still collected only from groups whose `isSelected` is 0 and joined with commas. With none selected, the joined string is empty.

Across this view model, `RoleRepository.getInstance()` becomes `RoleRepository.getOrCreate()`, and the add view model moves off `RoleRepository.instance` the same way. That way both screens reach the repository through one entry point. `loadDetail`, `getCloneData` and `getJuniorData` keep their types and arguments and only change how they get the repository. `handleDataFlow` keeps wrapping the flows; `BaseViewModel` now defines it as a pass-through to `handlerDataFlow`. I should also check any fragment that observes `update()` or `restoreDefault()` with a `Void` observer, because it needs the nullable type too.

A test should pin down several things. `update()` emits exactly one null on success, in both the creating and editing branches. The creating branch sends `cloneGroupId` null for level -1 and the level otherwise. The editing branch always sends null and calls the no-clone endpoint. The car group string is "3,7" when groups 3 and 7 have `isSelected` 0, and empty when none do. `restoreDefault()` should also emit one null, and a failed response should not emit at all, assuming `handler()` throws on failure; that still needs confirming.